The SDK's timing values are written as bare numbers in several places. There is a 480-second background task delay in two spots, and 10000 ms network and WebView timeouts elsewhere. Tuning any of them means hunting down every copy and keeping the copies in agreement. I want each of these values defined once, in one shared place, with behaviour left unchanged.

In BelvevoRewardWebExecute, mBGTaskRunTime starts at 480. setBGTaskRunTime resets it to that same 480 whenever the caller passes zero or a negative value. Because those two literals are independent, someone could change the initial default and forget the fallback, and the two would quietly diverge. Elsewhere, BelvevoHttpBiz sets both connection and socket timeouts to 10000 in its GET and POST paths. The offer activity also sleeps 10000 ms before treating the WebView as timed out. I'm moving these numbers into a shared constants class and referencing it from each site. I prefer that to a private static final in each class because the background delay is needed by two members here, and the HTTP timeout is needed across two methods in another class. One central home is what actually keeps the values consistent.

The values have to stay exactly 480 and 10000, or this stops being a pure refactor. A test should check that a fresh instance reports 480, and that setBGTaskRunTime with 0 or -5 yields the same value as the initial default. A positive argument should still be stored unchanged.